The quiz test carries two near-duplicate helpers for reading what is on screen. One reads the question view with a hard cast. The other walks the latest dialog for its first text and returns null when it finds none, so a missing tip shows up as a confusing comparison against null. I want one way to read "the first text this view or anything inside it shows", used for both the question and the tips. It should give an empty string rather than null. The imports should also match the style of the other screen tests being added alongside this one.

Today QuizTest has question(), which casts R.id.question to TextView and returns its text. It also has lastTip(), which hands the latest dialog's decor view to firstText(). firstText returns a TextView's text only when it is non-empty. Otherwise it recurses through ViewGroup children, returns the first non-null result, and falls back to null. Two helpers do the same job in two shapes. The null fallback means a dialog with no visible text fails the assertion as "expected X but was null" instead of a plain empty string.

I'll fold both into a single static text(View). It starts with the view's own text if it is a TextView, or "" otherwise. While that is still empty and the view is a ViewGroup, it walks the children in order and recurses. It returns whatever it found, which may be "". That keeps the old rule that empty TextViews are skipped in favour of a later child, keeps the depth-first, in-order search, and drops the null. lastTip() then calls text() on the decor view. The three question checks call text(quiz.findViewById(R.id.question)) directly, so question() goes away rather than becoming a one-line wrapper.

One edge case is worth noting. The old question() would throw ClassCastException if R.id.question were not a TextView, whereas text() would search inside it. For a plain TextView the result is identical, because a TextView is not normally a ViewGroup and the loop never runs. A TextView whose text is empty still yields "", as before for the question, and for tips it still moves on to the next candidate. Folding the loop condition into the for header keeps the helper short, but it has to check found.isEmpty() on every iteration so it stops at the first hit.

I'll also switch the three JUnit Assert static imports to a single wildcard. The settings, helpers and angle tests added alongside use that same form, so the suite reads consistently. The assertions themselves stay as they are: the first question matches the bank's first entry, the right and wrong tips, the passed count, and the hint tip equal to optionb. The tests still pin down that each answer advances to the next bank question and that tip text is read from the dialog.